The round character avatar in the story-creation screens ignores the detected face rectangle. It centre-crops the whole photo, so for portrait shots or group photos the face often ends up off-centre or cut off, even though a face rectangle is already stored with each character. The avatar should be zoomed so the detected face sits in the middle of the circle, matching how faces are framed elsewhere in the app. Saving an edited initial scene should keep working as before.

Today UserAvatarView takes a faceDetection parameter but never uses it. It hands the normalized image URL to Coil's AsyncImage with ContentScale.Crop, clipped to a CircleShape, and its own doc comment admits that the face rectangle plays no part in the crop. So callers already pass the rectangle, and the fix is only in how it is drawn. The images package has a FaceCroppedImage composable that takes a path, a FaceDetectionRect and a modifier. I use that and keep the circular clip on the modifier, instead of writing a second offset-and-scale calculation here. That drops the ContentScale, normalizeImageUrl and AsyncImage imports from this file. I should check that FaceCroppedImage handles a null rectangle and a null path without trouble, because both parameters are nullable here.

The same file also saves the edited initial scene through viewModel::setInitialScene. The view model is losing setInitialScene, addCharacter and updateCharacter, and their callers are moving to SceneStateUpdater, which takes the view model, a mutable flag state and a mode index. The story screen uses mode 0 to add a character and mode 1 to update one, and this preview takes mode 2 for the scene. The preview has no sheet of its own to close, and onClose() is still called right after, so a throwaway mutableStateOf(false) is enough for the flag.

For tests, I want the avatar checked with a face off-centre, so the face lands in the middle of the circle. I also want a test that saving the scene preview still writes initialSceneData to the ui state.